A CSP whose variable names or domain values contain characters such as <, > or & does not survive a save and reload through the XML format. The same happens when old-format graphs are converted. Names and values like "<b> & c" should come back exactly as they were saved.

Right now getText on XMLBlock returns the block's raw text, trimmed. Whatever the XML writer escapes, the reader hands back the escaped form, so a name saved as "&lt;b&gt; &amp; c" loads with the entities still in it. CSP.tag is about to escape &, < and >, and the old-format converter in IO will build its name, value and input tags through it too. That means getText has to decode &lt;, &gt;, &quot;, &apos; and &amp;. &amp; has to be decoded last, otherwise "&amp;lt;" would collapse into "<".

XMLBlock.toString currently calls getText. It must keep emitting the raw, still-escaped text, or reserialising a block would put bare < and & back into the XML. So toString should read the text buffer directly instead of using the decoding accessor.

Tests should cover two things. First, a name like "<b> & c" round-trips through save and load. Second, an old-format node named "x<y" with domain "<&>" converts and reads back as "{<&>}".